The diet package list fragment leaks its in-flight page requests. If the view is torn down while a request is still running, the result can still arrive and try to update the old list and spinner. Also, when the view is recreated, paging carries on from wherever it stopped instead of starting again from the first page. Both problems should be fixed.

Right now loadPackages subscribes with an anonymous Observer whose onSubscribe does nothing, so the Disposable is thrown away. Nothing can cancel a page request. If the view is destroyed mid-request, onNext and the completion callbacks still run against views and an adapter that belong to a dead view hierarchy. The page field lives on the fragment instance. It survives a view teardown, and the class comment says it advances after every delivered result, so a recreated view asks for a later page while its adapter is empty.

I'll collect each subscription in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose so the same container still accepts new subscriptions when the fragment builds another view. onDestroy would be too late, because the view goes away first. I'll reset page to 1 just before the initial loadPackages call in view setup, so page 1 shows the spinner and replaces the adapter items. A test should destroy and recreate the view with a request pending. It should check that the stale result never reaches the adapter and that the next request asks for page 1.